The shared effect-parameters holder on `PerfectLib` has a name that reads like an action ("apply effect") rather than the state it holds. That is confusing wherever it is read: in the task, cleanup and error-handling paths, and in the init path that resets its default occluder file path. We want the field to have a plain noun name that says it holds the current effect parameters. Every reader and writer across the project should follow that name, so there is only one way to refer to it. Behaviour must not change.

Today `PerfectLib.applyEffectParams` is a static field read in several places. In `TaskCallable`, cases 0, 1, 10, 11 and 12 copy it into a local that is never used; cases 0, 1, 10 and 11 then reflectively invoke a handler's `clearAllCompletable` when `ModuleConfig.makeupEnabled` is set, while case 12 tests the tutorial flag instead. `ModuleCleanupAction`'s release cases do the same unused read, and so do `RxFunctionAdapter`'s error branches. `MultiTaskConsumer` writes through it, setting `defaultOccluderFilePath` to an empty string right after the state becomes INITIALIZED. The problem is only the name: a verb-like identifier for a piece of data makes these call sites read as if something were being applied.

I'm renaming the field to `effectParams` and updating every access to match. I'm keeping the unused local reads as they are. They probably exist so that `PerfectLib` is touched, and its static setup run, before the handler is invoked. Removing them would be a separate and riskier change, outside the scope of a rename. I considered keeping the old name as a second field pointing at the same object for compatibility. But if the field is ever reassigned, the two would silently drift apart, so a single field with all callers moved is cleaner. Other files change too, so I need to search the whole project, including any reflective or string-based lookups of the name, to be sure no reference to `applyEffectParams` survives.

Behaviour should be identical, so the main check is that everything compiles. A useful test pins down the init path: after `MultiTaskConsumer` marks the library INITIALIZED, the params' `defaultOccluderFilePath` is empty. Another test should confirm that a clear task with makeup disabled still returns the empty completable.